The thin client's form writer has to lay out each form section cell by cell, in its configured order. Today a section layout gives out only its caption and, for each cell, its type and group properties. There is no way to reach the list of cells, a cell's key (attribute name, text, template, or map/chart attribute), or its map properties or chart XML. Without these the section cannot be written faithfully.

FormSectionLayout already holds what the encoder needs. There is m_cells, a Vector of LayoutCell elements in order. Each cell has m_type, m_key and m_extraKey. Only getCaption, getType and the group-properties accessor are public, so outside code can't walk the cells or read their keys. The new FormSectionEncoder writes an attribute cell as attribute_data and any other cell as a cell element with type, an optional extra_key, and its text. For that it needs the ordered cells plus each cell's key and extra key.

The smallest fix is plain getters: getCells on the layout, and getKey and getExtraKey on LayoutCell. Both keys may be null, for example for separators or cells with no map or chart, so the javadoc says so and callers must check. getCells hands back the live Vector rather than a copy, which keeps with how the class already works. A test should load a layout with mixed cell types and check that the order, the keys and the extra keys come out as configured.